On the driver referral screen, the voucher requests keep running after the user leaves the screen. If the activity is closed while the voucher is still loading or a code is still being applied, the result callback later fires against a destroyed activity and tries to hide the progress dialog or update views that no longer exist. That can crash or leak. Pending requests should stop delivering results once the screen is gone. Separately, when applying a voucher code fails, the dialog just disappears and the user is told nothing. They should see a short message asking them to try again.

The activity makes two Retrofit calls through RxJava. One loads the voucher with getVoucher(apiKey) and the other posts a code with postVoucher(code, apiKey). Each subscribes on Schedulers.newThread(), observes on the main thread, and uses subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing cancels these subscriptions. The observers are anonymous inner objects, so they hold a reference to the activity. If the user backs out mid-request, onNext or onError still runs later, calls hideDialog() and touches views on an activity that has already been destroyed.

The simplest fix that fits this code is to keep a CompositeDisposable field and wrap each subscribeWith result in disposables.add(...). Then onDestroy clears it before calling super. I use clear() rather than dispose() so the container stays usable. Binding the lifecycle some other way would mean a new dependency or a bigger restructure, which this screen doesn't need. Once cleared, the observers get no further callbacks. That means a dialog still showing at that moment is never hidden by them. onDestroy doesn't dismiss it, so whether it leaks a window probably still needs a look. The subscribeOn/observeOn setup stays as it is.

In onError of the post call, I also want to tell the user what happened. The file already calls a toast extension on String with the activity as context, so I show "Could not apply voucher. Please try again." after hiding the dialog. For testing, I need to check two things. First, destroying the activity while a request is pending must give no callback and no crash. Second, a failed postVoucher call must show the toast and hide the dialog.